The job tests that drive MainActivity (browse, edit, board and others) each carry their own copy of the same scaffolding. That scaffolding is the empty Compose rule, an ActivityScenario field closed after each test, launch, view-model and back helpers, a "fresh confirmed user, signed in" step, and a loop that waits on the view model while running the main looper. The copies have started to drift: the browse tests' wait loop does not advance the Compose frame clock, while the edit tests' loop does. I want one shared version that every job test uses, so the copies stop drifting.

Right now BrowseJobsTest declares its own createEmptyComposeRule rule, a nullable ActivityScenario<MainActivity> closed in an @After method, and a launch() that closes any earlier scenario before starting a new one. It also has vm(), back(), and newUser(), which creates a confirmed user and signs it in. Its waitForVm loop checks a deadline, idles the shadow main looper for 50 ms, sleeps 20 ms, and repeats until the condition holds. EditJobsTest and BoardTest repeat most of this with small differences. EditJobsTest's waitFor also calls compose.mainClock.advanceTimeByFrame(), and its launch waits for the username. BoardTest keeps a lateinit scenario and closes it in stop().

The drift is the real problem. The edit tests' comment explains why a condition should read only the view model. Compose's node queries leave main-looper tasks queued while an endless animation runs, such as a focused field's cursor or a spinner. The browse loop never advances the frame clock, so an AI question in the spot comments could stall behind such an animation. Having one loop that every test shares fixes that for all of them.

I'll put an abstract MainActivityTest base next to TestSupport. It holds the @get:Rule compose, a protected scenario, and an @After that closes it. launch() closes any earlier scenario, starts a new one, and returns the view model, which lets EditJobsTest and BoardTest keep their launchSignedIn wrappers small. vm() and back() go in the base as well. The wait becomes waitForState with a default timeout of 30 seconds. It idles the looper, advances a frame, sleeps, and ends with compose.waitForIdle() so the UI settles before the test asserts. The user step becomes TestSupport.signedInUser(), because EditJobsTest and BoardTest sign in inside @Before rather than per test, and a plain function in TestSupport works in both places.

I considered a JUnit rule or a composed TestRule instead of inheritance. A base class fits better here: the helpers need the compose rule and the scenario together, and each test class already uses AndroidJUnit4 or RobolectricTestRunner, which do not clash with a superclass. The @After in the base is named closeActivity so it doesn't quietly collide with a subclass method named close or stop. Those subclass methods go away in any case.

In BrowseJobsTest this means making the class extend MainActivityTest and removing the duplicate fields and helpers. Every newUser() call becomes TestSupport.signedInUser(), and the one waitForVm(90_000) in the spot-comment AI test becomes waitForState(90_000). launch() now returns the view model, and the browse tests can ignore it. The Looper, Duration, ActivityScenario, After, Rule and createEmptyComposeRule imports become unused and can go. shadowOf is still imported and probably still used elsewhere in the file, so I'll leave it. The ending waitForIdle is new for the spot-comment test, and I'll check it doesn't hang while the AI dialog has a spinner on screen. BoardTest still calls its own waitFor, so that class needs a look to confirm it points at the shared loop or still has its own definition.

The existing job tests themselves are the check. The spot-comment AI test must still see spotCommentSending turn false within 90 seconds and then find "AIが回答しました" in spotCommentMessage. Each test must leave no activity open for the next one, and relaunching within a test must close the earlier scenario first.